A single press of a headset or media button always sends the play/pause command to the background audio service. When a video is on screen instead, the video keeps playing. A single click should toggle whatever is actually playing, video included.

Today the single-click branch of MediaButtonHelper's event handling (clickCount == 1) unconditionally calls BaseAudioService.sendCommand with "CMD_START_PAUSE". That only reaches the audio player. The video player is driven through its view controller, so video ignores a single click. The double-click path for next is a separate branch that I am not touching here.

The current player is registered in PlayerControllerHolder, and I can look it up there. If it is a BaseVideoPlayerViewController, I call clickPlay() on it. That goes through the same path as the on-screen play button, so the icons and state stay consistent. Otherwise I keep the old audio service command, which also covers a null controller, because a null fails the instanceof check. I am not routing video through the service, since the service has no hold on the video player. A test should send a single click while a video is playing and check that it pauses, then a second click resumes it. Audio should still toggle as it does now.